HttpResult's getters and setters are crossed. Each one reads or writes a different field than its name says, so callers must use the wrong accessor to get the right value. Each accessor should map to its own field, so that request URL, method, body and post type are reported under the right labels.

Today the accessors are rotated. setRequestUrl and getRequestUrl use jsonBody, the jsonBody pair uses method, the method pair uses postType, and the postType pair uses requestUrl. Each get/set pair is consistent with itself, so values round-trip. Callers have adapted to the scramble. ApiRequest stores the URL through setPostType, the body through setRequestUrl and the verb through setJsonBody. The exception report in ApiUrls then reads "url" from getPostType and "method" from getJsonBody. Anything that touches the fields directly, or any new caller that trusts the names, gets the wrong data.

I map each accessor to its own field instead of adding more compensation at the call sites. Once that holds, every caller has to switch to the accessor its name implies. That covers ApiRequest, including the spot that stores postType via setMethod, and reportException's url/method/postType string. Any other users of HttpResult probably rely on the old pairing and still need a look. A test should set all four fields to distinct values and check that each getter returns its own value.